On Android 13 and newer, push notifications from the app never show up, because the app never asks the user for notification permission. Users should be asked for that permission when they reach the home screen, so that pushes about new movies, series and channels reach them.

HomeActivity's onCreate sets up the toolbar, the view pager and the bottom TabLayout, and then returns. Nothing in it touches notifications. From API level 33 (TIRAMISU) on, the system hides notifications until the user grants POST_NOTIFICATIONS. So the notifications that NotifFirebaseMessagingService posts are hidden on those devices, even though the service itself works. The home screen is the natural place to ask, because every user passes through it. The check is a plain SDK_INT guard against TIRAMISU, plus ContextCompat.checkSelfPermission. This avoids asking on older releases, where the permission constant has no runtime meaning, and avoids asking again once the user has granted it.

I call ActivityCompat.requestPermissions with request code 1 and add no result handling. A denial simply leaves notifications off, and the app works either way. The manifest probably still has to declare POST_NOTIFICATIONS, or the system will not show the dialog, so I need to check that. A Robolectric test on API 33 should start HomeActivity without the permission and confirm a request for POST_NOTIFICATIONS is made. With the permission granted, or on an older API level, it should confirm no request is made.